In the guide detail screen, titles whose key ends in an image extension such as .png or .jpeg do not display correctly in the WebView when the image markup goes through the shared HTML wrapper. Image titles should show up cleanly, and text titles should keep rendering as they do now.

Right now, when model.getTitle_key() ends in an image extension, the code builds an img tag around toAbsoluteUrl(...) and passes it through buildHtml before loadHtml puts it into webView. Text titles go through buildHtml into textView. The same logic appears in two places in this activity. My guess is that buildHtml is aimed at text content: it probably adds a document wrapper or styling that suits the TextView path but breaks the WebView image, perhaps by wrapping it twice or applying text-only styles. I still need to read buildHtml and the loadHtml overloads to confirm this.

The smallest fix is to hand the raw img markup straight to loadHtml for the WebView and keep the text branch exactly as it is. I'd rather do that than change buildHtml, because the text titles depend on it. Both copies of the logic need the same edit so they don't drift apart. I also need to check whether the WebView loadHtml adds its own wrapper, since that affects scaling and base URL. A test should confirm that a .png title loads markup containing the absolute URL without the buildHtml wrapper, and that non-image titles are unchanged.